The host object that income screens pass to their row adapters is called GoodsAdapterHost. It holds income rows, a money format and an income type, and has nothing to do with goods. The misleading name makes the income list code hard to follow. The class should carry a name that says it serves income adapters, with no change in behaviour.

Today ThirdOrderDetailsActivity builds its IncomeOrderAdapter from a GoodsAdapterHost made of the activity, incomeList, a DecimalFormat of "0.####" and an empty income type. MyIncomeDetailsActivity does the same for IncomeAdapter, passing incomeType. The class's own doc comment already calls it the income row adapter's host, and its fields are activity, incomes, incomeDecimalFormat and incomeType. The only problem is the name. I will rename it to IncomeAdapterHost rather than add a second class or an alias, because keeping two names for one holder would spread the confusion further.

The rename reaches every user. That means the class file, the parent field and constructor in IncomeOrderAdapter and IncomeAdapter, and the imports and constructor calls in both activities. GoodsAdapter's constructor also takes the host type, even though it seems to ignore it, so its signature changes too. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick look that no stray GoodsAdapterHost reference remains, for example in layouts or reflection strings.